The poster-loading calls in the movie grid adapter go through an image-loader entry point whose class and method names are unclear, so nobody can tell what the chain does. The call should be rewritten to state its resize, placeholder and error steps openly, with the same behaviour.

Today, when binding a cell, the adapter calls com.b.b.ab.a(context) and chains single-letter methods. Those methods are given the stream icon URL, the size 120 by 160, the movie_sub_cat_background drawable twice, and holder.image. The names say nothing, so it is hard to check which step is the placeholder and which is the error image. I will write the chain with Picasso's named calls instead: with, load, resize(120, 160), error, placeholder and into. Renaming or wrapping the odd class is an option, but calling the library's own API directly is clearer. The same drawable is used for both the placeholder and the error image, so mapping the two drawable calls cannot change what appears on screen.

The surrounding try/catch stays as it is, and so does the toast that shows the exception text. I only add the Picasso import to this file. The other adapters build the same chain: SubCatAdapter, FavoriteMovieAdapter, FragmentCategoryAdapter, MovieCategoryAdapter2, MovieListAdapter and MovieAdapter2. They need the same rewrite so that no code still uses com.b.b.ab. I still need to check whether that class is referenced anywhere else. A test should confirm that each poster still loads the stream icon at 120 by 160, and that the background drawable shows while the image loads and when it fails.